While a sport session is running, the ECG data handler only updates heart rate and step frequency. It never accumulates calories, distance or steps for the sport phase, so the session has no exercise totals. On each incoming packet during a sport session, these totals should be updated from the steps counted since the previous packet. The steps should be treated as walking or running depending on pace.

Today, on each packet the handler stores the heart rate in EcgDispInfo. If EcgDispInfo.mSteps is non-zero, it computes steps per minute from the step delta and elapsed time, then records getLastStepTime and sets hasStepCount to the current total. After that it always forwards heart rate and step frequency to mSportEcgManager.addNewHr. Nothing feeds a sport calculator, so calories and distance never build up. I take the per-packet step delta, EcgDispInfo.mSteps minus hasStepCount. I compute it before the non-zero branch, because that branch overwrites hasStepCount and the delta would read as zero afterward.

When App.getInstance().onSport is set, I pass the delta to mSportCalculator.calcSportParams with the current time in seconds. Packets arrive roughly once a second, so newSteps * 2 < 5 counts as walking and anything faster as running. I cast the count to a byte. A large gap or a counter reset could make the delta large or negative; that probably needs a look. mSportCalculator still has to be declared and created in this class, and the imports for App and MoveAttitude are needed. A test should check that the calculator is only called while onSport is true, that the delta is computed before hasStepCount is updated, and that the walk/run threshold falls at 2 versus 3 steps per packet.